On the screens for play states 2 and 3, the stats display and the play overlay are drawn first and the idle scene is drawn over them, so they end up hidden behind it. Both should appear on top of the idle scene. The controller also needs to keep compiling against the reorganised audio classes and the reworked play-logic interface that other parts of the game now use. The per-shot reset must still happen exactly once per shot, and restart, retry and level-down must still clear the play state.

In the draw switch, case 2 calls statsTracker.draw(gl) and then sceneRenderer.drawIdle(gl), and case 3 calls playLogic.draw(gl) and then sceneRenderer.drawIdle(gl). Each draw paints over what came before, so the idle scene covers the overlay that should sit on it. The fix is to keep the same two calls in each case and swap their order, so drawIdle runs first and the stats or play overlay runs after it. Changing the renderer itself or adding depth handling would be much heavier, and nothing seems to need it.

The other edits follow from changes elsewhere. MusicPlayer and SoundPlayer now live under the sound package rather than audio, so the imports have to point there. The play logic is changing its API too. The flag that finishShot tests is now called changed instead of done, and the reset entry point is now dispose instead of reset. finishShot must keep its guard as it is: act only while the flag is set, then clear it, so a later touch-up does not repeat the reset of the scene, the gauge and playState. The three places that called reset, around restarting a level, the full reinit after SpawnManager.reset, and going down a level, switch to dispose. I still need to check in the play-logic class that dispose clears the same state reset used to. It probably does, but if it frees more than that, a restarted level could fail.

A test should draw one frame in states 2 and 3 and check that the overlay is drawn after the idle scene. It should also check that two touch-ups after one shot reset the scene only once, and that restart and level-down still leave playState at 1 with the play logic cleared.